Several screens, such as the main screen's toolbar and header colouring and the sun and moon page, call the shared view-lookup and URL-check helpers by passing the view or text as an argument. Only the receiver-style forms exist, so those calls do not compile. Argument-style entry points are needed so these screens build and work again.

The utility object already has a receiver-style `findViewsByType(type)` on `View?` that collects the view and its descendants of a type. It also has `CharSequence?.isValidUrl()`, which is false for null or empty text and otherwise matches `Patterns.WEB_URL`. Callers such as `MainLazyInit` now write `CommonUtils.findViewsByType(view, View::class.java)`, and the sun and moon page probably expects `getChildViewsOfType(view, type)`. I'll add thin overloads that delegate to the existing extensions rather than duplicating the traversal or rewriting the callers. That keeps one implementation.

A member `findViewsByType(View?, Class<T>)` would have the same JVM signature as the extension, so it needs `@JvmName` to avoid a clash. `isValidUrl(String?)` differs from the extension's `CharSequence` parameter, so it needs no rename. Inside the object, the receiver-form calls still resolve to the extensions and do not recurse. `getChildViewsOfType` takes a non-null view and bounds `T` to `View`. Tests should pin down that the overloads return the same elements as the extensions, including the root view, and that a null view and a null URL behave as before.